The test classes that use the local app server start and stop it themselves in class-level setup and teardown. GoRequestTest's empty-reply test also stops the shared server partway through and restarts it afterwards, which is fragile and can leave the server in a bad state for other tests. Server lifetime should be managed in one place. The empty-reply case should be exercised without tearing the server down.

Right now GoRequestTest and WebServiceHelperTest each declare @BeforeClass and @AfterClass methods that call AppServer.start() and AppServer.stop(). emptyReply in GoRequestTest calls AppServer.stop(), checks that calling wsAdver gives errCode 1, and restarts the server in a finally block. If the restart fails, or if server state is shared across test classes, the tests after it probably break. I'll give AppServer a rule() factory that returns a TestRule, and hold it as a @ClassRule in both classes. The start/stop logic then lives with AppServer and not in copied setup methods. That file still needs the new method, and I have to check how it handles being nested or started more than once.

For the empty reply, I can call a method the server doesn't know, wsNoSuchMethod. The server should answer with a SOAP Fault, so there is no reply text, and the test should still see errCode 1 while the server stays up. WebServiceHelperTest already checks the wsNoSuchMethod fault case alongside the unreachable-port case. That fault check now belongs in GoRequestTest, so I'll trim the WebServiceHelperTest one to the unreachable server only and rename it to unreachableServerGivesNull.